The OTP digit field and the form and view-model code around it hand state flows around as the opaque types qb.Z_2 and qb.b0_2, not as coroutines' StateFlow and MutableStateFlow. Callers can't pass standard flows, and the signatures don't say what they hold. The standard types should be used throughout.

Today OtpDigitField takes the flow for its digit from fields.get(index), casts it to qb.Z_2 and passes it to OtpDigitComposables.rememberDigitState. That function only reads getValue(). The same unclear type runs through FieldErrorController, U0_2, OtpViewState, ResourceProvider and the PageStore state. PageState already delegates to kotlinx MutableStateFlow, so the qb types look like a parallel state-flow abstraction that adds nothing. I'll move everything onto kotlinx StateFlow, and onto MutableStateFlow where a setter is needed. I'll build instances with StateFlowKt.MutableStateFlow rather than keep a custom implementing class.

In this file I only change the cast to StateFlow and add its import. It has to match the new parameter type of rememberDigitState, or the call won't compile. The bounds note on index still applies, and the cast will throw if the list ever holds something that isn't a StateFlow. The remaining producers of these lists still need a look, and so do the files not yet converted. A test should check that a digit field shows its flow's current value when it is composed, and that an out-of-range index still throws.